The SearchBarBinding lookup code, like other view bindings in the project, finds views by bare numeric IDs such as 2131361933. That makes it unreadable, and it breaks silently if resource IDs are reassigned. These lookups should refer to the named generated resource identifiers instead, so each one is self-describing and stays correct across resource changes.

Right now SearchBarBinding.bind looks up the back icon and then the search edit field using hard-coded integers. It stores each one in i before the lookup, so a failure reports the first missing ID. Nothing in the code says which view 2131361933 or 2131362608 refers to. Those values only hold as long as resource ID assignment never changes. I'll switch to R.id.backImageView and R.id.searchEditText and add the import of com.talsavio.orchestrator.R.

An alternative is to add local named constants, but that would just duplicate the generated R class, and the numbers could still drift. Behaviour must stay the same. The icon is still checked first, i still names the first absent view, and the root is still cast to LinearLayout. The same conversion applies across the other bindings, including ID-based inflate calls, which become R.layout references. A test should probably confirm that each named ID resolves to the expected view and that the missing-view message still names the icon when both views are absent.